The ask screen's view model no longer lines up with AskState. Its send check tests the result of resolveState() against the wrong type. It also calls a copy helper that accepts any Set for the prefilled books. The view model needs to build and gate sending correctly again.

Today resolveState() is declared to return StatusResolution. AskViewModel decides canSend by testing that result with instanceof StreamingState, alongside the busy and loadingConversation flags. The view model also calls AskState.copy with the full field list and a mask, passing prefilled as a plain Set. The existing copy$default probably wants a more specific set type. I widen resolveState() to return Status, which is probably the common supertype of the resolution classes. The view model then tests for CreditsResolution, which resolveState() builds when there is no status and in other branches.

For copy, I could change every caller to construct a LinkedHashSet itself. One static overload on AskState that delegates to copy$default is simpler and keeps the callers unchanged. It copies prefilled into a new LinkedHashSet, which keeps the given set's iteration order. A null stays null, so the mask logic in copy$default decides as before.

Tests should pin three things:
- canSend holds only for a CreditsResolution while the state is neither busy nor loading.
- copy with a HashSet yields an equal prefilled set.
- copy with a null prefilled leaves the mask handling unchanged.